The screenshot field test builds the whole app by hand: it clears the stored SDK, starts the stub survey server, creates MainActivity, initializes the SDK, stubs the Dart side, dispatches setup, waits for campaigns, sends the "bug" event and waits for the form. It also keeps its own polling helper. The shared survey-app test harness already does most of this, so the two copies can drift apart. The screenshot test should bring the form up through that harness, and the harness should start every app without a leftover SDK, before MainActivity's own setup runs.

Today ScreenshotFieldTest's @Before does the full startup by hand. It nulls the private `sdk` field on IxreNia.Companion through reflection. It starts a SurveyServer on stubs/survey/screenshot-campaign.json and seeds the Gallery. It builds MainActivity, calls IxreNiaInitializer.initialize with the fixed app id and the server URL, and drives the activity to visible. Then it installs a no-op Dart side, dispatches "setup" on the ux_feedback channel, waits until FeedbackClient has campaigns, dispatches "sendEvent" with "bug", and waits for the dialog. It also has a private waitFor that polls for up to 20 seconds, idling the main looper between checks. SurveyApp, the shared harness, already owns a SurveyServer, the MainActivity controller, the Dart executor and a recorded Dart side. SdkStartTest is moving onto it too, so this test ends up as the one remaining hand-rolled copy of the same startup.

My plan is to have the test hold a SurveyApp built with the screenshot campaign path. I call app.show("bug") to reach the form and then read the decor view from ShadowDialog's latest dialog, as the test does now. The private waitFor and the `ignore` result object go away. The calls that wait for the screenshot, the gallery and the attached images use app.waitFor instead. Server checks read app.server.received, and @After closes the app, which should shut the server down. That leaves the test with only what is specific to it: the gallery seed, the campaign file and the field interactions. The Flutter, MethodChannel, Robolectric, RuntimeEnvironment, MainActivity, IxreNia and SurveyServer imports are then unused here.

I could instead keep a local waitFor, or add a small helper inside this test, but that keeps the drift problem I'm trying to remove. The old waitFor idled with idleFor(50 ms), while SdkStartTest's version called idle(). I still need to look at what SurveyApp.waitFor does. The screenshot and Picasso loads may need the clock to move forward, so I have to confirm the shared helper advances enough for them.

Ordering matters. This test clears the SDK before building MainActivity, but SurveyApp currently clears it in an init block that runs after the activityController property is initialized. So MainActivity.create could see an SDK left over from an earlier test and skip its own setup. Kotlin runs property initializers and init blocks in declaration order. The fix is a separate init block placed between the server property and activityController that does the reflective reset, with a comment saying why it has to come first. The rest of SurveyApp's init, which installs the Dart side, stays where it is.

Gallery.seed has to run before the app is built, because it was already called before the activity existed. I also need to check that show("bug") covers everything the hand-written sequence did: initializing against the server URL, dispatching setup, waiting for campaigns, sending the event and waiting until the dialog shows. If it stops short of the dialog, reading getLatestDialog() right after it would be fragile.

The existing tests are the check here. The form must open from the screenshot campaign, taking and attaching images must still reach the thumbnails, and submitting must still produce two POSTs to /v12/mobile/screenshots with fieldId "shot". That shows show("bug") and the shared waitFor are enough. The earlier reset in SurveyApp should also keep SdkStartTest's expectation of a fresh SDK per app, and running both classes in one JVM is the case that would expose a stale SDK.